Several comments next to setVisibility calls still explain raw integer values, such as "4 is View.INVISIBLE" or "0 is View.VISIBLE". The calls already use the named View constants, so the numbers add nothing and read like leftovers from a time the code passed literals. The comments should talk only in the names INVISIBLE, VISIBLE and GONE. Comments that still say why a given visibility is used, like keeping layout space, should stay. This keeps the comments in step with the code.

In the device adapter, the branch that hides playing_status with View.INVISIBLE has a comment that opens with "4 is View.INVISIBLE". It then explains that the marker keeps its space so the row layout does not shift. The branch that calls setVisibility(View.VISIBLE) has a comment that says only "0 is View.VISIBLE". The same habit shows up in the danmaku visibility task, the item click listener, the search activity's history layout, the play-URL adapter and the drop-hide animator listener. Since every call already passes the named constant, the integers are noise. They also invite someone to check that the mapping is right.

I don't want to delete every comment. The part about INVISIBLE keeping layout space is real intent: it says why a row doesn't jump. I'll remove the integer and keep the explanation, so the adapter comment becomes "INVISIBLE hides the marker but keeps its space…". A comment that held nothing but the integer mapping, like the one on the VISIBLE branch here, carries no intent, so it goes. Nothing else in the switch changes: no case label, state string or setVisibility argument. Other files probably have more of these numeric glosses and still need a look. Behaviour is untouched, so no test is needed beyond a build confirming the files still compile.